The view-model factories for filter groups, filter sorting, album filtering, album creation and album management declare their injected dependencies with the one-letter type dagger.internal.f. That name tells a reader nothing. It is hard to search for, and it hides the fact that each field is a lazily supplied dependency rather than a ready instance. I want these factories, starting with FilterGroupViewModelFactoryProvider, to use a descriptive provider type consistently in fields, constructors and create methods. The behaviour stays the same: each factory still receives one source per dependency and takes the view state per call.

FilterGroupViewModelFactoryProvider holds four dependencies: groupDao, filterDao, relationshipDao and repository, the last being a DevicePreference. Each is typed as dagger.internal.f, fully qualified, in the private fields, the private constructor and the static create method. The constructor only assigns fields, and create just forwards its four arguments. Nothing here depends on the type's name, only on it being a generic holder per dependency. The problem is readability. A single-letter generic type reads like a placeholder, and it is unclear what it means without chasing the declaration.

I am replacing f with dagger.internal.Provider everywhere it appears in this class, keeping the fully qualified form this file already uses rather than adding an import. The same rename has to happen in FilterSortViewModelFactory, FilterAlbumViewModelFactory, CreateAlbumViewModelFactory and ManageAlbumViewModelFactory. Those files import the type, so there I change the import line and the simple names. I also fix the ManageAlbumViewModelFactory doc comment, which refers to "the f fields". I could instead leave f and add comments, but that keeps the opaque name at every call site. A partial rename would leave the factories inconsistent with one another, so all of them move together.

The type itself has to exist as dagger.internal.Provider with the same shape as f, or these files won't compile. Every caller of the create methods and any remaining use of f probably needs a look too, since other files change alongside these. A test only needs to confirm that each create method still builds a factory from its providers and that the factory produces a view model from the supplied state, unchanged from before.